Splitting a hand in blackjack pays out wrongly. The second stake is taken from the balance the moment the player splits. At settlement, every split hand that did not bust is credited twice the bet, even when it lost to the dealer. If the second hand busts while the first still stands, the round is settled without the dealer ever playing. The profit statistic also drifts from the real balance. Each split hand should play out and be settled like an ordinary single hand at the same bet, with the dealer playing whenever a hand still stands.

Right now onSplit subtracts betText's value from balanceText as soon as the player splits. calculateResultAfterSplit then has three branches. If both hands busted, it sets result 2, reveals the hole card and finishes. If the dealer busted, it credits twice the bet for each surviving hand. Otherwise it computes a result for hand 1 only, but still credits twice the bet to every unbusted hand, whether that hand beat the dealer, lost, or pushed. So a split hand that stood on 17 against the dealer's 20 is paid as a win. The bust handler has its own problem. When the last split hand busts, it goes straight to calculateResultAfterSplit even if hand 0 is still standing, so the dealer never draws for hand 0.

The cleanest fix is to stop treating a split as a special payout and settle each hand through the same path a normal round uses. I'll pull the win/lose/push decision into a helper that takes a hand index. It returns 2 for a player bust, 3 for a dealer bust, 0 or 1 depending on the comparison, and 6 for a tie, which are the same codes the old inline block used. calculateResultAfterSplit then reveals the card, sets gameResult for hand 1, and calls finishRound. After the existing 3-second timer it hides the message, calls returnToPreviousHand, sets the result for hand 0, calls finishRound again, and then startNextRound, followed by the existing counter slide. Because finishRound applies the bet per result, I drop the up-front deduction in onSplit. Keeping both the deduction and finishRound's settlement would charge the second stake twice. I considered patching the credit amounts inside the old branches instead, but that would keep a second copy of the payout rules drifting from the single-hand path.

Removing the deduction at split time means the balance is never checked for the second stake. So the split button should only appear when the balance covers twice the bet. The condition is balance at least betText times 2, so an exact match still allows it.

For the bust path, when the last hand busts and hand 0 has also busted, I call calculateResultAfterSplit directly. Both hands lose, and the dealer only turns the hole card, which is why the reveal now runs unconditionally. When hand 0 still stands, I route through onPlayButtonPressed(2), the stay action, so the dealer plays out its hand. I still need to confirm that the stay path reaches calculateResultAfterSplit for a split round rather than settling as a single hand.

Statistics need adjusting too. updateStatistics adds the negated difference between balanceText and curNumGem to totalProfit, which reads as the wrong sign. With finishRound now running twice per split round, a balance-delta approach would also misattribute amounts. I'll remove that line and instead adjust totalProfit by resultPoint in the branch that calls addAdditionalChips, adding on a gain and subtracting on a loss, then persist it with savePreference(TOTAL_PROFIT). I should check that finishRound doesn't double-count totalBet or games played across the two settlements. The same scene logic exists in other copies in the project, and they need matching edits.

Tests should cover several cases. After splitting, the balance stays unchanged until settlement. An unbusted hand that loses to the dealer reduces the balance by one bet. A push leaves the balance unchanged. A dealer bust pays each standing hand once. If hand 1 busts while hand 0 stands, the dealer draws. If both bust, two losses are recorded. The split button is hidden when the balance is below twice the bet and shown when it is exactly twice. totalProfit moves by the net amount won or lost.